The device-handling SDK class is hard to read. Variables carry names that say nothing or mislead: a scan-start helper calls its own instance "problem", command objects are "ret", a packet-size value is "integer", addresses are "str" or "name", and a popup argument is "deviceInfo1". Several locals are computed and never used, and one call's result is thrown away. This slows review and invites mistakes in code that drives scanning, connecting, popups and custom commands. Please clean up naming and drop dead code so the class reads clearly, with no change to runtime behaviour.

The class mixes scanning, connecting, popups and RCSP custom-command handling, and the names in it fight the reader. autoStartScanBody takes the SDKUtils instance as "problem", and initJoinPoints and autoStartScan reuse "problem" for a Factory and a ProceedingJoinPoint. In the 255 custom-command branches the cast command is "ret". The MTU callback's lambda argument is "integer". updateTimestamp's key is "str" even though it is a classic address, iKnowYou calls its argument "name", and showDevicePopup takes "deviceInfo1". The scan callback calls a DeviceBeacon "abMeBeacon" and uses isEmptyDeviceName1 and isEmptyDeviceName2, where one is the name from the beacon and the other is the system device name.

I want names that say what each thing is: sdkUtils and joinPoint in autoStartScanBody, factory in initJoinPoints, joinPoint in autoStartScan, customCmd for the cast commands, packetSize for the MTU value, address in updateTimestamp and iKnowYou, deviceInfo in showDevicePopup, beacon for the parsed beacon, and isEmptyBeaconName and isEmptySystemName for the two name checks. Each rename stays local to its method or lambda. I need to check that none of them shadows a field. packetSize and customCmd look fine. deviceInfo inside showDevicePopup only replaces the parameter, and the anonymous onClose listener captures it the same way it captured deviceInfo1.

Dead code goes as well. The first custom-command handler reads a status byte it never uses. The second reads data from the param and then ignores it. Both branches of that second handler already reply with an empty CustomParam and status 0 when the type is 2. The popup path calls deviceInfo.isBtConnect() and discards the result. That is probably a plain getter, but I should confirm it has no side effects before deleting it. connectDevice fetches getBluetoothDevice() and overwrites it on the next line with the remote device for the classic address, so I can declare the variable once at that assignment. In initJoinPoints the Object local and cast are pointless, because the result of makeSJP can go straight into autoStartScanJoinPoint. In autoStartScan the objArray local can be built inline, as long as the order stays [this, point], since AutoStartScanClosure.run reads by index.

That closure changes with this. Its run method copies this.state into a local that shadows the field of the same name, and it names its argument paramArrayOfObject. I want the argument called args and the body reading the inherited state directly. The indices and the call to autoStartScanBody stay the same.

I am deliberately not restructuring anything. I could fold the long productId comparison into a set, or merge the two identical type-2 reply blocks, and the code invites both. But either one changes control flow in code that talks to hardware, and this pass should remain a rename-and-delete with behaviour held fixed. Comments stay where they are, and the ones that refer to renamed variables still read correctly.

Since behaviour must not move, tests should pin down the current outcomes. A 255 command whose data starts with 1 and has at least two bytes still posts event 1006. Type-2 custom commands still get an empty reply with status 0, with or without a param. updateTimestamp still drops the first-found entry and the blocklist entry once their intervals pass. autoStartScan still reaches autoStartScanBody through the closure with the instance in slot 0. A clean compile, with no unused-variable warnings left in these methods, is the first check.